The missed-order code in MissOrderManager still refers to the login-info class in `com.vivo.sdkplugin.info`, but that class is now `PluginInfo`. The cookie-parsing path and the account-manager path have to keep reading the effective package from the same object as before, so the order query and order completion requests still carry the package value and keep compiling against the renamed type.

MissOrderManager builds request parameters in two places. One gets its info object from CookieHelper.parseCookieData(RequestUrls.PLUGIN_INFO_URL), the other from AccountManager.getInstance().getLoginInfo(). Both check for null and then call getEffectivePackage() to put the package into params. The import and both local declarations still name LoginInfo. Since that type has been renamed to PluginInfo across the project, this file no longer matches what those two calls return.

The fix is a straight type rename. I change the import and the two declared types. I keep the local variable name loginInfo so the rest of each method, including the null checks and the params.put calls with their encoded keys, stays exactly as it is. I could also rename the variable to match the new type, but that only adds churn with no change in behaviour. I still need to confirm that parseCookieData and getLoginInfo really return PluginInfo now, and that PluginInfo still offers getEffectivePackage. A test should confirm that both request builders still put the effective package into params when the info object is present and skip it when it is null.